Several screens keep their list in a field called recyclerView even though it is a plain ListView, including VadhuFragment and the find/list activities. The name suggests a RecyclerView, which misleads anyone reading or changing the code, for example when they look for adapter or footer behaviour. The wanted outcome is a field name that matches the widget's real type on every such screen, with no change in behaviour.

In VadhuFragment, the public static field recyclerView is declared as a ListView. It is looked up from R.id.recycler_view, gets a "Load More" footer button, is given an OnItemClickListener, and later receives a fresh FindVarVadhuAdapter once varVadhuList has entries. The same pattern shows up in FindRentListActivity, ItemListActivity, FindOfficeActivity, FindSellListActivity and FindWorkerActivity. In each one the name points readers toward RecyclerView APIs that do not apply here, since ListView has footer views and item-click listeners instead.

I'm renaming the field to listView and updating every reference to it. I considered the other option, which is switching the widget to a real RecyclerView so the name becomes true. That would rewrite the adapters, the footer handling and the click handling, far more than a naming fix needs, so I'm leaving it. I'll also keep the layout id R.id.recycler_view, because renaming it means touching the XML files and possibly other lookups, which is a separate job.

The field in VadhuFragment is public static, so other classes may refer to VadhuFragment.recyclerView. I'll search the project and update any such uses, or the build will break. There's no logic change to test. The checks are that the project compiles and that each list still shows its rows, the Load More footer and its click behaviour.